The suggested-Q&A list activity has readability problems. One is a redundant cast on the layout inflater. Another is bare numeric literals passed to setInputType when tags are selected or unselected. A third is a vaguely named String parameter in onFailure. The same cleanup is under way in other activities. The wanted outcome is that this file reads clearly, with identical runtime behaviour.

In initialize(), the activity casts the result of LayoutInflater.from(this) to LayoutInflater, which that method already returns, so the cast is noise. In the tag adapter's getView, a selected tag gets setInputType(1) and an unselected one gets setInputType(0), alongside the colour and background changes. The comment explains why the input type switches but not what 1 and 0 mean. The onFailure callback also names its second parameter just "s".

I'll drop the cast. I'll replace the literals with InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL, which hold exactly 1 and 0, so behaviour is unchanged; this needs the android.text.InputType import. I'll rename the parameter to apiName, matching the renames in other activities' onFailure and onSuccess. I'm not restructuring the input-type trick itself, because its purpose is documented and changing it would alter behaviour. Whether "s" is used anywhere in the onFailure body still needs a look, so any reference gets renamed too. No new tests are really needed. If any exist, they should confirm that selected tags still carry the text input type and unselected ones the null type.